While the clean screen scans, its header counts up the size of junk found so far. Our test never checks where that count ends. It also starts from a first file that is already kilobytes in size, so the count never has to move from bytes up into kilobytes. The header should climb from the first file found, even one of a few bytes, and settle on the scan's full total in the right unit. This matters because the header number is the figure users trust. It has to match the lists below it.

The existing scan test plants an app cache file of 4096 bytes, plus a 1 KB tmp, a 2 KB log, an empty file and an 8 KB APK. It then checks the grouped list, unchecks b.log and cleans. It expects "13.00 KB Trash", a stored last-clean size of 13.0KB, and that a fresh screen shows 13.0KB. Nothing reads the header view, R.id.timeRemainingLayout. So a count that stalls part way, or keeps a stale unit when it crosses from bytes into kilobytes, would pass unnoticed. Because the first file is already in KB, the B-to-KB crossover is never exercised. That crossover is where I expect a header like this to go wrong. I still need to confirm how its animation handles it.

I'm shrinking the cache file to 5 bytes rather than adding a separate test. The scan order puts the app cache first, so the count starts at 5 bytes and must end in KB. A new test would duplicate all this setup for no gain. After the scan I idle the clock for 3000 ms so the count-up can finish. Then I read the header's valueText and unit fields with ReflectionHelpers and expect "11.0KB". That is 5 B + 1 KB + 2 KB + 0 + 8 KB. The stray 5 bytes should round away at one decimal. I read the fields directly because the view probably exposes no getter for what it draws. Reading internal fields couples the test to those names, and I accept that trade.

The changed size ripples through the rest of the test. The list expectation becomes "[App cache 5B]com.example.notes 5B", and the other groups keep their values. The cleaned total is now 5 B + 1 KB + 8 KB, since b.log stays unchecked. So the result text becomes "9.00 KB Trash", and the stored and reloaded sizes become "9.0KB". Those also check that bytes-sized items are summed and formatted correctly.

The test should pin down three things. The header must end exactly on the total. The header must carry the KB unit even though its first value was in bytes. And the cleaned figure must agree across the result text, the stored setting and a reopened screen. If the header assertion fails, the fix belongs in the header's count-up logic, not in the test.